Five content holders in app.editor2 (ContentLambdas, RowContentLambdas, ScopedContentLambdas, TokenContent and ShapeKey) each carry their own copy of the same icon-or-text drawing logic that ColorKey already has. Any fix to how these button and field contents draw has to be made six times, and the copies can drift. We want one shared implementation, with every existing instance drawing exactly as it does today.

Each of these classes implements V2.e_2 and V2.f_2 and stores an `icon` flag and a `text` string. Each has a private `draw` that casts the composer to P.p_2. If the low two bits of `changed` equal 2 and `composer.B()` is true, it calls `composer.P()`. Otherwise it emits `Emit.icon` or `Emit.text`, then returns `I2.z_2.a`. Both `h` (composer, changed) and `f` (scope, composer, changed) forward to it. ColorKey already holds this same body, so the simplest shared home is ColorKey itself. I drop its `final` modifier and have the five classes extend it, each constructor calling `super(icon, text)`. The duplicated fields, methods and the Emit import go. I prefer this to adding a new abstract base because ColorKey already documents itself as the holder of these bodies. Its header comment gets a note that the others extend it.

One thing to watch is that the subclasses now also expose ColorKey's public static fields, such as `lambda0`, when referenced through the subclass name. That is harmless but worth knowing. Callers that read `icon` or `text` should still compile, since the inherited fields keep the same names, but that needs a check. A test should confirm a few instances from each class still emit an icon or text per their flag, and that they skip when the bits equal 2 and B() is true.